Our MediaPlayer subclass lets callers register several listeners per event, beyond the single one set the usual way. If a listener adds or removes a listener for the same event while it is being notified, the dispatch loop throws ConcurrentModificationException. This makes a common pattern crash, such as a one-shot listener that unregisters itself on completion or on prepared. It affects every event: buffering update, completion, error, info, prepared, seek complete and video size changed. Listeners should be able to change the listener set from inside a callback without a crash. Any change should take effect starting with the next event.

Each internal callback in this subclass has the same shape. It first calls the single listener stored through the usual setter, such as _setOnCompletionListener. Then, if the matching list like _onCompletionListeners is non-null, it walks that list with a for-each loop and calls every entry. The buffering-update handler already carries a comment admitting the problem: adding or removing a listener of the same event inside the callback changes the list while its iterator walks it, and the iterator throws ConcurrentModificationException. The same hazard exists in the completion, error, info, prepared, seek-complete and video-size-changed handlers, which just lack the comment.

The cause is the fail-fast iterator. Any structural change to the collection during iteration, even from the thread doing the iterating, trips the modification check on the next step. Self-removal inside onCompletion is the most natural way to hit it.

The fix I want is to iterate over a snapshot: build a new LinkedList from the current list at the top of each loop and walk that. The list field is presumably already a LinkedList or at least a collection, so the copy constructor works and java.util.LinkedList is probably already imported; I still need to check that. Other options are switching the fields to CopyOnWriteArrayList, or iterating by index, or deferring changes. Changing the field type touches the add/remove methods and declarations I'd rather not disturb. Index iteration would skip entries when something is removed mid-walk. The snapshot keeps the change local to the dispatch loops, and listener lists are tiny, so copying on each event costs little, even for the frequent buffering updates.

The semantics follow from the snapshot. A listener added during dispatch is not called for the current event, only the next one. A listener removed during dispatch that hasn't run yet is still called this time, because it is in the copy. I'll update the buffering comment to state that changes take effect from the next event, replacing the warning. The error and info handlers must keep OR-ing with |= over the copy so every listener still runs and the result stays true if any returned true. The singly-set listener calls and the null checks on the lists stay as they are. This doesn't make the lists thread-safe; it only covers re-entrant changes on the dispatching thread.

A test should register a listener that removes itself inside onCompletion, plus a second listener. It should trigger completion and assert there is no exception and both listeners ran. A second completion should then reach only the remaining listener. A listener that adds a new one mid-dispatch should show the newcomer is skipped for the current event and called on the next. The same should be checked for at least one boolean-returning event such as onError, confirming the OR-ed result is unchanged.